The staggered feed card no longer fits the shared feed card base class. That base class and its sibling cards have moved to new names for the card's holder and root view, and the large-image height helper has been renamed too. This card still uses the old names, so it breaks the build and drifts from its siblings. I want it updated to the current base-class and helper names, with no change in behaviour. The column should stay half the screen width, the height should still come from the article's large image, and the one-time view lookups should keep working.

Right now the card sizes its root to half the screen width. On a 1080 px screen that gives a 540 px column. The height comes from `CellStyleHelper.getImageHeight(article, w, Integer.MAX_VALUE)`, and both values are applied to `holder.rootView`. `initViews` runs only while `largeImageView` is null. It looks up the large image, author avatar, name, view count, author layout, both play icons and the title, all through `holder.rootView.findViewById`. The image info tag is set on `largeImageView` even when the image is null, so a recycled view does not keep stale info.

The problem is the shared card API. Sibling cards such as `TopicVideoFeedItem` now reach their root through `viewHolder.itemView`. `TitleAboveVenusCell` sizes its image with `CellStyleHelper.getLargeImageHeight(article, width, maxHeight)`. This card still refers to `holder.rootView` and `getImageHeight`, so it has to follow the same names.

I will switch every root reference to `viewHolder.itemView` and call `getLargeImageHeight` with the same arguments. I could keep a local alias for the old root field, or a thin wrapper named after the old helper. That would leave this card as the odd one out among its siblings, so I prefer a direct rename. The lookup IDs, the null guard in `initViews` and the tag-before-load ordering all stay the same.

One thing needs a look. `getLargeImageHeight` should return the same height the old helper did for a half-width column with `Integer.MAX_VALUE` as the bound. If it clamps or falls back differently, for example when there is no large image, the staggered grid would shift. Other cards that extend the base class probably need the same renames, and I should grep for leftover uses of the old names.

A test should pin down three things. The bound item's root is half the screen width. Its height equals the large-image helper's result for that width. All eight child views are non-null after the first bind. The image-info tag should be null when the article has no large image.